The click streams in the list adapters and view holders are declared with a mix of types: EventSubject, Relay, and unclear names like zs5/ys5. These should all use RxJava's standard subject types, so subscribers see one consistent, recognisable API and the click plumbing is easier to read and maintain.

CoverTemplateAdapter keeps a private clickSubject typed as EventSubject<RecyclerView.ViewHolder> and built with PublishEventSubject.create(). getClickSubject() exposes it under that same type. Several of the sibling adapters and holders use other wrappers for the same job: Relay, or the unclear zs5 built with ys5.W0(). A caller that wires up several adapters ends up handling several near-identical types. I am switching the field and the getter to io.reactivex.subjects.Subject, created with PublishSubject.create(). I could keep the EventSubject wrapper and move everyone else over to it, but plain RxJava types are the ones every subscriber already understands.

Publish semantics stay the same. Subscribers get only clicks that happen after they subscribe, and nothing is replayed. One difference from a Relay-style type: a Subject can also terminate. Nothing should be calling onError or onComplete on these subjects, and callers of getClickSubject() probably need a check that they still compile against the new return type. A test should confirm that a click on a holder still reaches a subscriber of the adapter's subject, and that early subscribers get no replay.